The chat message constructors take a parameter named messageIdentity, but it actually carries the message's position within its thread. This name is misleading to anyone reading or calling these types, and the parameter should be renamed to say it is an index.

In ChatMessageFactory, three branches build agent messages: one that falls back to agentManager.agentsById[myIdentity], a virtual-agent branch that falls back to chatManager.chat?.virtualAgent, and the HumanAgentChatMessage branch. Each one passes threadId under the named argument messageIdentity. The value is a position in the thread, not an identity, so the name misleads. It is also easy to confuse with myIdentity and the identity lookups right next to it. I am renaming the constructor parameter on the message classes to messageIndex. Because the factory uses named arguments, every call site has to switch to the new name, or it will no longer compile.

The value passed stays threadId in all three branches, so behavior does not change. What still needs a look is the message class definitions and anything else that reads or passes messageIdentity: other factories, mappers and tests. The compiler will flag any I miss. Existing tests that build these messages should keep passing once they use the new name, and I should add no new assertions.